In a multi-anchor broadcast room, the first anchor's stream can start playing while the loading view and the video mask stay on screen, so the viewer sees a covered video. When the first frame renders, both should be hidden, and the room test should prove it.

Right now the room test only waits for the gateway to receive "/streams/8" and for MultiPlayerController.isPlaying() to return true. Nothing ties the first rendered frame to the overlays, so uVideoMaskView and loadingView can stay visible over a video that is playing. The cause is probably in how the activity reacts to the player's first-frame callback, which I still need to check in the activity and the controller. That callback should set both views to GONE. Hiding them as soon as isPlaying() turns true would be wrong, because playback can start before any frame has been drawn.

In the test I wait until all three hold: the request is seen, the player is playing and the mask is GONE. Then I assert the mask and loadingView are both GONE. Waiting on the mask keeps the test from racing the async callback. The later mic-change steps are unchanged.